Fetching the naat list has two problems. First, saving the downloaded list wipes every other saved preference, including the player state, which is lost each time. Second, when the fetch returns nothing, or the connection breaks off, the screen either crashes or never shows the "Weak Network Connection" toast. The wanted outcome is that other preferences survive a save, and that a failed or empty fetch shows the toast while keeping the built-in list.

Right now saveArray and saveFileArray both start by calling spEditor.clear().apply() on the default shared preferences. Their only job is to write the URL and name arrays, yet this erases every other key. That includes the PLAYER value and the reminder switches. The clear is the whole cause of the state loss. Writing the new keys over the old ones is enough, because putString already replaces them, so I am deleting the clear rather than saving and restoring the other keys.

In the background task, JSONVideo can still be null when the JSON parse fails and the exception is only printed. In that case JSONVideo.length() throws. The else branch also calls Toast.makeText from doInBackground, which runs off the main thread, so the toast probably never shows or fails. onPostExecute then calls result.length on a null result. I'll guard JSONVideo with a null check, let doInBackground just return null, and move the toast into an else branch in onPostExecute. That covers both a null result and an empty array. The progress wheel still hides first in both cases. The existing adapter, which holds the built-in list, stays in place when the fetch fails.

Tests should check that a successful fetch still stores NO_OF_FILES, FILENAMES and URLS_ARRAY, and that it leaves an unrelated key like PLAYER untouched. For an empty folder and for a folder that breaks off its answer, they should see the toast and the five built-in rows. The test helper has to wait on the progress wheel, not on the item count, since a failed fetch keeps the count unchanged.